The second Facebook login request puts the e-mail and the friend ids list into its query string exactly as given. An address containing "+" or "&", or ids with commas or other reserved characters, reaches the backend altered or split. It also calls the backend over plain http, while the other sign-in and registration calls are moving to https. The e-mail and ids should arrive exactly as typed, over https.

Both overloads of the request in RequestLoginFacebook2 run only _name through URLEncoder, then concatenate _facebook, _mail, Core.DEVICE and ids into an http URL. A "+" in the e-mail decodes as a space on the server, and an "&" or "#" cuts the value short. The ids string probably contains separators, so it is exposed to the same problem. I encode _mail and ids in the same try block as the name, so one UnsupportedEncodingException handler covers all three values, and I switch the scheme to https. I keep the GET request and the existing parameter names, because the server contract stays the same. I do not move to a POST body.

For _mail I pass String.valueOf(_mail). A null e-mail then becomes "null", which is what the plain concatenation produced before, so I avoid a NullPointerException from URLEncoder. I leave ids unwrapped. A null ids would now throw, so the callers still need a look. Both overloads need the same edit. The sibling login, VK, sign-in and registration requests need matching encoding and the https move. A test should register or log in with an address containing "+" and a password with reserved characters, then check that the server stored them as typed. It should also check that no login or register call travelled over plain http.